The notification helper's display methods are being reworked, and the native apply-now screen still calls the old names for its error messages. The screen needs to use the revised methods so that its error messages, such as a failed application send or a job title problem, still reach the user.

Right now the activity reports errors through notificationUtil in three places. showErrorMessage and the 1010 branch of the error-code handling wrap a string resource in Message(resId, 0) and pass it to showMessage. onJobTitleChanged passes raw text to showText with 0. The helper's API is changing. Plain text now goes through showSnackbar, which the registration activity also moves to from its string overload of showMessage. Message objects now go through setParent. I could keep the old names as forwarding aliases, but moving every caller to one set of methods avoids two parallel paths for the same thing.

setParent is an unclear name for showing a message. I need to confirm that it really displays the Message and does not only store it for later. I also need to check how showSnackbar reads its duration argument, since this screen passes 0 and registration passes Toast.LENGTH_SHORT. A test should check that the 1010 code and showErrorMessage surface the right string resource, and that a job title error shows its exact text.